The 2D map screen always turns on WebView remote debugging, including in release builds, so anyone can attach browser devtools to the map page. Debugging should stay available in debuggable builds and be off in production builds.

When the map resources are ready, Map2Fragment waits on XbqMap2DInstance.awaitReady(), gets the server URL, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition before it builds the AgentWeb instance. The setting applies process-wide, so every WebView in a shipped build can be inspected. I want to keep that convenience for development and drop it in release. The simplest check is the installed app's own debuggable flag: I take requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it follows what is actually installed and needs no generated class from this module. I still need to confirm that buildConfig generation settings do not make BuildConfig a better choice here.

The call already runs inside the fragment's lifecycle code, so requireContext() should be valid at this point. I still want to check that the coroutine cannot resume after the fragment detaches. The only other change is importing ApplicationInfo. A test should confirm the flag is false in a release variant and true in a debug variant. Checking with chrome://inspect on both builds is probably the easiest way to do that.